In the seller's goods detail screen, choosing a specification should fill in its picture, unit price, stock and description. The stock field does not show the stock count, and the screen probably crashes instead. The stock number should appear as plain text next to the price.

When a specification is picked, the view model copies the bean's fields into the binding. Price and description go straight into setText, and so does getSpecificationStock(). The stock getter probably returns a number rather than a String. If so, TextView.setText takes that int as a string resource id, not as text. For a stock value such as 12, the lookup finds no such resource and throws. Price works only because its getter already returns text.

The smallest fix is to turn the number into a string at this one call by appending "". I prefer this to changing the bean's field type, because other screens and the JSON mapping probably depend on it. I still need to check whether other setText calls in the mall screens pass this getter or other numeric getters. A test should select a specification with a known stock, say 7, and assert that specStock reads "7". It should also check that the screen does not crash.